In BaseLoginHandler.saveLoginResult, every reference to the login response's nested bean types spells out the full package path, com.drarelin.business.login.bean.LoginResponseInfo. This makes the method noisy and hard to read. The method already takes LoginResponseInfo as a parameter under its short name, so the body should refer to the nested types the same short way, with no change in behaviour.

saveLoginResult takes a LoginResponseInfo parameter by its simple name. It then uses fully qualified names for the nested types: DataBean, DataBean.UserinfoBean, and InfoBean, both in the List declaration and in the for-each loop. Since the parameter type resolves under its short name, LoginResponseInfo must already be imported or sit in the same package. That makes the qualified prefixes redundant. If they resolve to the same class, dropping them changes nothing at compile time or at runtime. I need to confirm the short name really points to com.drarelin.business.login.bean.LoginResponseInfo and not to some other class of the same name. If it pointed elsewhere, the long form would have been there to pick a different type, and shortening it would break the build.

I could import each nested class on its own, but keeping the LoginResponseInfo.DataBean... chain makes it clear where each type comes from, and it needs no new imports. Logic is untouched: the null checks on data and userinfo, the infoList loop, and the parsing with StringUtils.parseIntOrZero stay as they are. A clean compile is the real check here. Any existing tests of saveLoginResult should still pass as before.